AbstractAiPracticeType no longer lines up with the shared PracticeType API. Its import and method names are out of step with the rest of the practice package, so its word-list check is not used and the class does not build. It should match again without changing behavior.

AbstractAiPracticeType overrides canHandle and calls matchesScene. The sibling types now use the names matchesRequest and matchesId. ArticlePractice overrides matchesRequest, and the capture code calls matchesId on WriteCompositionPracticeType, PicturePractice and PhotoPractice. So this class is probably overriding and calling names that the base no longer offers. I'll rename the override to matchesRequest and the scene check to matchesId, and keep the logic exactly as it is. The type accepts a request only when the scene id matches and getWords() is non-null and non-empty. A null or empty list still declines.

The Intrinsics import moves from runtime to kotlin.jvm.internal. That is odd, because the other practice files now import runtime.Intrinsics. I still need to check which package actually provides it here.

A test should cover three cases: a matching scene with words returns true, and a null or empty word list returns false. It should also check that a non-matching scene returns false.